The types classes in this package, including RefreshExecutionDtlRs, RuleEntryList, RetailExRtDetails and Event, name their private fields differently from the underscore-prefixed convention the package is meant to follow. Anything that reads or maps these classes by field name sees inconsistent names. All private fields in these classes should carry the leading underscore. The public getters, setters and constructors must stay exactly as they are, so callers see no change.

Right now RefreshExecutionDtlRs holds fileName, filePath, hostExtension, noOfRecords and userExtension as plain-named private fields. Each getter returns one field and each setter assigns one field. The fix is only to rename each field to its underscore form (_fileName and the rest) and point the accessors at the new names. Types, the empty constructor and every public method signature stay the same. I keep the setter parameters unprefixed, so the assignments read this._fileName = fileName. The this. qualifier is no longer strictly needed, but it keeps the intent plain. The same mechanical rename applies to the sibling classes. In Event that includes the list fields, whose initialisers and toArray/size/add calls must use the new names.

These classes are Serializable and declare no serialVersionUID. Renaming fields changes the default serialized form, so any stored or remotely exchanged instances probably no longer restore these values. That needs a check before shipping. A test should use reflection to confirm that the declared fields carry the underscore prefix. It should also confirm that each setter/getter pair still round-trips a value, including null for the wrapper types.